The ads package's consent step cannot be used on its own. Its constructor demands app-specific billing types and an unclearly named fragment-activity type. It should accept a plain Activity and generic callbacks, so the ad mediation chain has no dependency on app billing code.

Today the ConsentFlowStep constructor takes an androidx.fragment.app.q_2 for the activity, a RewardGrantor for onResult, and an ErrorToaster for onDone. The last two are imported from app.billing. That couples the ads package to billing classes. The field onDone is already declared as a Function1<Boolean, Unit>, so the concrete billing types add nothing the class relies on. The neighbouring chain steps are written against android.app.Activity and Function1/Function2 with Ref.ObjectRef self-references: InitCallback, BannerCallback, and ProviderCallback, which is described as the load-side twin of this class. This step should match them.

I'll change the constructor to take Activity and raw Function1 for onResult and onDone, and drop the two billing imports. The existing Activity import covers the new parameter. Callers that pass RewardGrantor or ErrorToaster probably still compile, if those types implement Function1, but each call site needs a look. Any field typed to the old activity class also needs checking. A test should build the step with plain lambdas and an Activity, and confirm that onDone still receives the outcome.